The generated view-binding inflate methods name the inflated view after the method itself, `inflate`. That reads as confusing beside the inflate call. In several classes the attach flag is also called `z` or `bl`. Local names and parameters should say what they hold, consistently, across these bindings.

In ItemInformationNewsBinding.inflate, the layout is inflated unattached with attachToRoot false. The result goes into a local called `inflate`, which is added to viewGroup when attachToRoot is true, and is then passed to bind. Naming a View after the method that produced it makes the code harder to scan. In sibling bindings the boolean also carries meaningless names like `z` or `bl`, and their comments refer to "z". I'm renaming the local to `root`, because it is the layout's root view. This file's flag is already attachToRoot, so only the local changes here. Behaviour stays identical: same layout, same unattached inflation, the same guarded addView, and the same bind call.

Elsewhere the flag becomes `attachToParent`, and comments that mention `z` have to follow it. Renaming a parameter leaves callers unaffected, since Java passes arguments by position. I'm not touching the logic, and the non-null viewGroup requirement when attaching still holds. No new test is needed beyond the existing ones compiling and passing unchanged.